Payments can stall or end on bad data in two situations. First, when a payment's channel differs from the billing client currently in use, the SDK replaces the client but never connects the new one. The order then goes ahead on stale connection state or fails as "not connected". Second, when a billing flow fails or is cancelled, the result carries no purchase. The local order is neither closed nor reported, and null is saved and sent onward. A payment on a switched channel should run on a connected client, and every failed or cancelled flow should close its order so the server learns the outcome.

Today `getPaymentSucceedLogic` calls `checkBillingClient` before it tests `mIsConnectionEstablished`. When the channel differs from `mBillingClient.getPayChannel()`, `checkBillingClient` ends the old connection and builds a new `R7BillingClientWrapper(payChannel)`. It never starts a connection on the new client. The flag still describes the old client, except for channels 35 and 30, which force it to true. On top of that, the wrapper's channel constructor leaves `mCurrentPayChannel` at 0. So `getPayChannel()` probably never matches a real channel, and every payment swaps the client again. I am fixing that in the wrapper as well, so the comparison means something.

Connecting is asynchronous, so I cannot connect and then carry on inline. I will have `checkBillingClient` take the context and a continuation. After a swap it calls `startConnection`, sets `mIsConnectionEstablished` from `result.code == 0`, runs the continuation, and returns true. The caller returns at once, and the continuation re-enters `getPaymentSucceedLogic` with the same arguments. On that second pass the channel now matches, so the method returns false and the normal connection check runs. A failed connection reaches the existing failure branch, and a good one proceeds. Some clients may answer the connection listener more than once, for example on a later disconnect. A one-shot guard keeps a payment from being launched twice. For channels 35 and 30 the re-entry sets the flag to true again, as it did before.

In `launchBillingFlow`'s `onComplete`, a null `result.data` currently fails `toComparePurchase`. The callers then get a result with no data, and `insertOrUpdate(null)` and `requestServerForFinish(null)` run. Returning early on null would just drop the order. Instead I will substitute the local `purchase`, so that failed and cancelled flows go through the same-purchase handling. The db row and the finish request then carry the real order and its outcome. A result with a different transactionId still passes through unchanged. MyCard results now fill in transactionId from facTradeSeq. That matters because the same-purchase comparison probably relies on transactionId.

Tests should cover several cases. A swapped client gets exactly one connection attempt. The continuation runs once even if the listener fires twice. Re-entry does not swap again. A failed connection takes the not-connected path. A null-data result leads to a db write and a finish request for the local purchase, never null. I still need to check what the same-purchase branch does with a non-zero result code, so that a cancel is not recorded as paid.